Callers still refer to the printing helper, the date chooser and several data and panel classes under suffixed names: PrintUtilities_2, SelectDate_2, AlveTra_2, Flight_2 and others. The codebase should use the plain names everywhere, so that the classes are referred to consistently and the leftover suffix stops causing confusion.

In RegisterDayObject, F12 in keyReleased calls PrintUtilities_2.printComponent(this), but only when AppController.printWindow() allows it. selectDate passes localRegisterDay.date to SelectDate_2.selectDate, stores the result and calls fillFields. The suffix carries no meaning. Other windows use the same classes: Alarm, AlveTraOverviewWindow, DaySelector, AlveTraObject and DailyOverviewWindow. The rename therefore has to cover all of them together, or the build breaks. I could leave a forwarding class under the old name. A clean rename is simpler and avoids keeping two names alive.

In this file only the two imports and the two call sites change. Calls, arguments and conditions stay exactly as they are. I still need to search the whole project for any other reference to PrintUtilities_2 or SelectDate_2, and to the data and panel names like AlveTra_2, Flight_2, LantaTix_2, MelneDex_2 and InfoPanel_2. That covers imports, field types and constructor calls. Alarm sits in package SelectDate itself and calls SelectDate_2.selectDate without an import, so the class in that package must carry the new name. A test here is mainly a clean compile, plus a check that F12 printing and the date chooser still work from this window.